When the captured frame's aspect ratio differs from the output size, the pre-filter crop is off-centre. For example, 1280x720 captured into 480x640 samples y from 0.1875 to 0.9375 instead of a centred window. The crop should be centred, so neither edge loses more than the other.

The transform picks `scale = max(rw, rh)`. From that it derives the fraction of the texture sampled on each axis, `sx` and `sy`, and applies `postScale(sx, sy)`. After that, `preTranslate(1 - sx, 1 - sy)` shifts the coordinates. Because the shift comes before the scale, it gets multiplied by the scale factor. The offset then becomes s·(1 − s) rather than half of the unused margin. With sy = 0.75 the window is 0.1875 to 0.9375, so the top loses 0.1875 and the bottom only 0.0625.

A centre crop needs an offset of (1 − s)/2, applied after the scale so that it is not scaled again. I will use `postTranslate((1 - sx) / 2, (1 - sy) / 2)`. That gives 0.125 to 0.875 in the example, and I will correct the comment to match. Where an axis already has s = 1, the offset is zero and that axis stays untouched.

I am assuming `m` is built so that a final post-translation acts in texture space. That is probably true, but it is worth confirming against the earlier steps of the function.

A test should map the corners (0,0) and (1,1) through the returned matrix for the 1280x720 to 480x640 case. It should assert that y lands on 0.125 and 0.875 and that x stays between 0 and 1. It should also check a matching-aspect case, where the matrix should not move anything.